MainActivity no longer lines up with the classes it depends on. AppUpdateManager now exposes a standard coroutine scope, and the application keeps its lazies as ordinary Kotlin lazies. The sync view model is reached through accessors. MainActivity still refers to opaque helper types and to the update manager's old launch blocks. It also pokes directly at sync fields and reads the scope's context through a raw field. The activity should build and behave as before: same view models, same update checks on start and destroy, same sync restart on resume. It should read in terms of standard Kotlin and coroutine types.

Today MainActivity builds its three ViewModelLazy fields from pk2.a(SomeClass.class) and holds a k53 wrapped around MainActivityInitializer index 1. It types the update manager's scope as y90 and launches AppUpdateStartBlock with kind 1 and AppUpdateJobBlock with kind 5. In onDestroy it digs the scope's Job out through helper.scope.a.r(ug2.K). In onResume it reads appVm.isRunning, connectivityMonitor, timerBroadcaster and retryCount as bare fields. AppUpdateManager's scope is now a kotlinx CoroutineScope, and BakingApplication's lazies are kotlin.Lazy built with LazyKt.lazy. So several of these references no longer fit, and the y90 typing and the raw .a.r access are probably the first to break.

I want the activity to speak the same vocabulary as its neighbours. For the view-model class argument, Reflection.getOrCreateKotlinClass is the standard way to turn a Java class into the KClass that ViewModelLazy expects. For the delegate, LazyKt.lazy matches what BakingApplication now does. I could keep k53 and pk2 as thin adapters, but the application class has already dropped that pattern, and two styles for the same thing across neighbouring files would only confuse readers. The same goes for the scope: getCoroutineContext().get(ug2.K) is the public form of what the raw field chain did. I leave the ug2.K key itself alone.

The two update launches should go through AppUpdateTask, which is what AppUpdateManager.checkForUpdate already uses with kind 0. I keep the kinds exactly as they are, 1 for the start-time launch and 5 for the job stored in helper.updateJob. The kind selects the body, so a wrong number would silently run a different task. Renaming the local y90 variables to CoroutineScope is only a type change; tm3.N is called with the same arguments.

The compose content receiver is renamed to ActivityContent with the same 0x19 index and this activity. I should check that the renamed class keeps that index's body. Also, AppUpdateManager's own comment on updateJob still mentions AppUpdateJobBlock and needs a look so it doesn't point at a name that is going away. I'll update the inline comment in onCreate to describe the job as the kind-5 AppUpdateTask.

Edge cases matter most around the lazy. MainActivityInitializer index 1 throws IllegalStateException if invoked, because its body is not in place yet. LazyKt.lazy does not run the initializer at construction, so the field is harmless as long as nothing reads lazyDelegate. Nothing should, but I want that to stay true. In onResume, the rewritten block must still only act when isSyncing().get() is true. When it is, the order stays: reset the socket, cancel the sync task if present, set it to null, set the retry count to 0, then call syncSession. In onDestroy, a null updateJob or a missing Job in the context must still be skipped without error.

A test should pin down a few things. Launching the activity resolves MainViewModel through initializer index 0, plus the account and order-payment view models. onDestroy cancels both updateJob and the scope's Job. onResume with syncing active cancels the old sync task, clears it and zeroes retries before syncSession runs, and with syncing inactive it touches nothing. A simple check that lazyDelegate is never initialized during a normal start and resume would also guard against the throwing initializer.